The wallet tests are fragile around lists. Some waits treat an empty list's placeholder row as data, so a check like "the list has two items" can pass, or hang, for the wrong reason. Row lookups also hand back the empty view that is still on screen instead of the real row, so clicks land on nothing. Each test file also keeps its own "log in and wait for the user info" helper. The wallet tests should count only real data rows, should act on rows that are laid out as data, and should use the same shared sign-in step as the other tests.

Today WalletTest has a private session() helper. It calls login() and then waits until SessionCache.INSTANCE.getUserInfo() is non-null. fromUserTab and several tests call it. The shared AppTestCase is gaining a protected signIn() that does exactly this, and TerminalTestCase, StartTest, MerchantTestCase and InvoiceTest are all moving to it. So I drop the local helper and the SessionCache import, and call signIn() everywhere session() was used. That includes the cast to MainActivity in fromUserTab, which still works because signIn() returns what login() returns.

The real trouble is how the lists get counted. The waits read list.getAdapter().getItemCount() directly. These screens probably use BaseQuickAdapter, which probably adds a placeholder row when the data is empty. In that state getItemCount() counts the placeholder, so "== 1" can be true before any data has arrived. Several waits also dereference getAdapter() with no null check, so they can throw before the adapter is set. AppTestCase now offers count(RecyclerView). It returns getData().size() for a BaseQuickAdapter, falls back to getItemCount() for other adapters, and gives -1 when there is no adapter yet. Every item-count wait in this file switches to count(list). That covers the card list before and after a delete, the balance list, the earnings detail and trade lists, the income list, and the day book. It also fixes the null cases, because -1 never matches an expected count.

The row() helper has a second version of the same problem. It waits only for findViewHolderForAdapterPosition(position) to be non-null. Right after the data arrives, position 0 can still hold the old placeholder view holder until the next layout pass. In that case findViewById on it returns null, or a click hits the empty view. I wait instead until that view holder's getItemViewType() equals the adapter's getItemViewType(position), which means it is laid out as the row it now is. TerminalTestCase.rows is being tightened the same way for its first child, so the two stay consistent. I could have waited on getChildCount() or slept for a layout pass. Neither one proves that the view is the data row, and comparing view types does.

In earningsTotalsDetailsAndTradeIncome the test clicks row 0 of rcvEarning right after the total text appears. Nothing waits for that list's data, and the total and the rows might arrive separately. I add a wait for count(days) == 2 before the click. The value 2 is what I expect from the stub data. It probably matches the fixture, but I still need to check it.

Other things to keep straight: row() calls rv.getAdapter().getItemViewType, which is safe here because every caller has already waited on a count that excludes -1. The day book assertion reads tvDayBookInAmount from row 0 and then clicks row 2. Both now go through the tightened row(), so they act on real rows. The add-card step still checks the latest toast directly with ShadowToast. That works because the toast is raised synchronously by the click, so the new waitToast helper is not needed there.

The tests should pin down several things. Counts reflect data rows only, so an empty response reads as 0 and not 1. Clicks go to real rows, and each one opens the expected screen, such as ResultsActivity and BillDetailsActivity. Deleting a card drops the count from 2 to 1.